When requests run at the same time, the stored settings hash can lose one of its two values. If a settings API response and a response from another API both carry a hash, one write can overwrite the other. The interceptor should always keep both the settings-API hash and the other-API hash, whatever the timing, so that later comparisons of settings state stay correct.

The interceptor reads mutableSettingsHash.value into a local (falling back to SettingsHash(null, null)) before checking the response. It then writes back a copy with only settingsHashFromSettingsApi or settingsHashFromOtherApi changed. OkHttp interceptors run on many threads at once, so this is a read-modify-write with a gap in it. Say thread A snapshots the value, and thread B writes the other field. A's copy, built from the stale snapshot, then overwrites B's hash. The comment about keeping the other source's hash only holds when calls do not overlap.

I'll drop the early snapshot and use MutableStateFlow.update at each write site. update retries its lambda with compare-and-set until it applies to the latest value, so each field change is applied to whatever is current. The null fallback moves inside the lambda. The lambda should stay pure, since it may run more than once. The rules on when to store stay the same: settings API hashes only on success, blank headers never stored. The peekResponseBody branch is left as it is. A test should fire settings and other-API responses concurrently and check that both fields end up set.